The popup binding classes in module_base don't match the usual data-binding conventions. Their view fields carry descriptive names such as closeButton, shopIcon and showLayout rather than the layout ids ivClose, ivShopIcon and rlShow. The factory methods are called inflateLayout, inflateWithRoot and bindView instead of the standard inflate and bind. Callers written against normal data-binding code don't compile, and the names differ from the ids in the XML, so it's hard to map a field back to a view. The fields and factory methods of PopupCommonBinding and its sibling popup bindings should follow the layout ids and the standard inflate/bind signatures.

Right now PopupCommonBinding holds three @NonNull final fields, closeButton, shopIcon and showLayout. The constructor takes parameters named ivClose, ivShopIcon and rlShow and assigns them to those fields. The Javadoc above the constructor already notes that the parameter names follow the layout ids and the fields don't. The static factories are split by name. inflateLayout takes either an inflater alone or an inflater plus component and inflates with no parent. inflateWithRoot takes root and attachToRoot, with or without a component. bindView delegates to the inherited bind(component, view, layoutId).

The problem is purely one of naming. Standard generated bindings expose one field per view named after its id, and overloaded inflate and bind methods. Any code that expects binding.ivClose or PopupCommonBinding.inflate(inflater, parent, false) fails against this class. The sibling bindings have the same drift: PopupInviteActivityBinding, PopupDeleteTipBinding, and probably others in the same package. The newly written ShopSharePopupBinding already uses id-named fields such as ivClose, ivShopIcon and ivQrCode, so converging on that form keeps the package consistent.

I considered keeping the descriptive names and adding id-named aliases beside them. That doubles every field and every factory, and it keeps the mismatch visible, so I'll rename instead. The fields become ivClose, ivShopIcon and rlShow, and the constructor assigns each parameter to the field of the same name. The factories collapse into overloads of inflate with one, two, three and four arguments, plus bind with one and two. The overloads don't clash, because the parameter lists are (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The internal delegation calls have to be renamed along with the methods, or they point at methods that no longer exist.

I also need to check the renamed two-argument bind(View, Object). It calls bind(component, view, layoutId), which is a three-argument call, so it still resolves to the inherited ViewDataBinding method rather than recursing into itself. The layout resource, the null parent and false attach in the two-argument inflate, the @Deprecated markers and the casts all stay as they are. The remaining risk is call sites. Every user of closeButton, shopIcon, showLayout, inflateLayout, inflateWithRoot or bindView on these classes has to be updated, including the popup and activity code that uses the other bindings. I still need to search the project for them, since the compiler will flag anything I miss.

A test should do the following:
- Inflate PopupCommonBinding through each inflate overload.
- Assert that ivClose, ivShopIcon and rlShow are non-null and are the views with the matching ids.
- Assert that the two-argument overload returns a root with no parent.
- Assert that the three-argument overload attaches to the given root only when attachToRoot is true.
- Call bind on an inflated root and confirm it returns a binding of this type wired to the same views.